Hiding or replacing a paper that isn't in the currently loaded news feed crashes the feed. This happens when the paper was opened from search or the pinned strip, or belongs to another filter or page. The feed should ignore such papers and stay intact, because those entry points are normal ways to reach a paper.

Today removeHiddenPaper takes the feed position from paperIds.indexOf(paperId) and reads papers.get(pos) immediately, both in the replaced/pinned check and afterwards. Its doc comment says it expects the paper to be in the feed. That assumption fails when the hidden paper came from the search screen, the pinned strip, or a feed filter or page that isn't loaded. In those cases indexOf returns -1 and papers.get(-1) throws. The search's receiver and the feed's receiver both probably react to the same broadcast, so the feed can be told about papers it never loaded.

The simplest fix is to return early when pos is -1, so the call changes nothing in that case. I considered also removing the paper from pinnedPapers when it is pinned but missing from the feed. But that strip is built from feed papers, and I'd rather not guess the right behavior there. I'll update the doc comment to describe the tolerant contract. A test should hide a paper that isn't in the loaded feed and confirm that the list and the pinned strip stay unchanged and nothing throws. The test teardown also needs to remove the fragments, so their receivers don't catch broadcasts from later tests.